StockItemDtoSerializer implements ClassSerializer and calls Comparisons.equal when deciding whether to write the note and unit fields. It should be written against the kotlinx.serialization names that the other DTO serializers in the project are being moved to. Until then it stands apart from them and probably does not build with the rest.

Right now StockItemDtoSerializer implements ClassSerializer. In serialize, note (element 2) and unit (element 3) are encoded when writer.shouldEncodeElementDefault returns true or when the value is not equal to "", and that check goes through Comparisons.equal. The sibling serializers are moving to GeneratedSerializer and replacing Comparisons with ObjectsUtil. AdminServiceCheckDtoSerializer, for example, now calls ObjectsUtil.areEqual. This class should follow the same convention so it builds alongside them. I will import kotlinx.serialization.internal.GeneratedSerializer, implement that interface, and switch both equality calls to ObjectsUtil.equal.

The encoding rule has to stay exactly as it is. An empty note or unit is skipped unless the format asks for defaults, and a non-empty one is always written. I am changing only the names, not the conditions. I still need to confirm that ObjectsUtil.equal exists under that name, since the sibling uses areEqual, and that its null handling matches Comparisons.equal. I also need to check that ClassSerializer is not referenced anywhere else in this class. A test should serialize a StockItemDto with an empty note and unit, and another with non-empty values, and confirm which fields appear with and without encodeDefaults.